The launch activity refers to library types and calls through unclear short names: g_2, i_2, h_2, and a one-letter ThreadUtils method. Because of this, nobody can tell from the screen's code what it does. Examples are what happens when the main screen fails to start, how the status bar is set up, and how the delayed navigation is scheduled. I want the activity to use the libraries' ordinary public names so it is readable and maintainable. Launch behaviour must stay exactly the same: privacy dialog, splash delay, navigation, and the recovery path.

Today, LaunchActivity's logic is sound, but its dependencies are hidden behind names that say nothing. In startMainActivity, the activity finishes only after the start succeeds. The catch block prints the stack trace and then calls g_2.r(true). The javadoc describes the fallback in those same opaque terms. onCreate sets up the window with a chain written as i_2.v0(this).p0().F(). The two Kotlin-facing callbacks, showPrivacyDialog$lambda$0 and onThemeReady, return h_2 and hand back h_2.a. navigateAfterDelay schedules startMainActivity through ThreadUtils.n. The delay is the theme's open time when there is an opening picture, and 200 ms otherwise.

Nothing here is functionally broken. The problem is that each of these names hides a well-known API. The catch block is meant to relaunch the app. The onCreate chain gives a transparent status bar through ImmersionBar. The callbacks return Kotlin's Unit, because they back Kotlin lambdas. ThreadUtils.n is the delayed post to the UI thread. I plan to spell each one out: AppUtils.relaunchApp(true), ImmersionBar.with(this).transparentStatusBar().init(), Unit and Unit.INSTANCE, and ThreadUtils.runOnUiThreadDelayed. I'll update the javadoc so it names the relaunch instead of g_2.r.

I'm deliberately not touching control flow or adding wrappers around these libraries. A helper layer would only move the unclear names somewhere else. The aim is that a reader recognises standard blankj utilcode, ImmersionBar and Kotlin calls. Argument values stay as they are: the true passed to the relaunch, the 200L fallback, and the order of the status-bar chain. Other details also stay: the agreement ordering in the privacy callback, where agreePrivacy runs before initAfterPrivacyAgreed; the finish on decline; and the unnamed resources R.layout.l and R.id.K1. Keeping all of that unchanged is what makes this a rename and not a behaviour change.

The same naming problem reaches beyond this file. ImBootstrap uses opaque names for the same utility library: t_2.c, a_2.k and ThreadUtils.m. Those become GsonUtils.fromJson, ActivityUtils.getTopActivity and ThreadUtils.runOnUiThread. routeImMessage's parameter becomes nullable, which probably matches what callers actually pass. Other files with similar references still need a pass, so the project stays consistent. I'll search for any remaining blankj, ImmersionBar or Kotlin-runtime references that use short names.

For verification, the key behaviours to pin down are these. When launching the main screen throws, the activity still triggers a relaunch and does not finish. navigateAfterDelay waits getOpenTime() when there is an opening picture, and 200 ms when there isn't. The privacy callback records agreement before initialising, and it finishes the activity on decline. Both callbacks return the Unit instance. A launch smoke test on a device should also confirm that the splash still draws under a transparent status bar.